The live-category picker fragment gets its context and host activity through two short helpers, q() and r(), whose meaning is unclear. That makes the setup hard to follow and fragile. The category list, its divider and the drawer highlight view should clearly come from the hosting activity.

Right now SelectLiveFragment passes q() as the Context to the CategoryAdapter, the LinearLayoutManager and the DividerDecoration in onViewCreated. In setDrawer it calls r().findViewById(viewId) to find highlightView. Nothing in the fragment says what these two return, though they are probably meant to be the attached activity. The fragment is a support Fragment and already has getActivity(), so I'll call that directly in all four places. I won't add another wrapper. DividerDecoration's (Context, int, int) constructor takes a plain Context, and 1 means a vertical list, so the "#787878" divider still fits.

The edge case is getActivity() returning null while the fragment is detached. In onViewCreated the fragment is attached, so that path is fine. setDrawer is different: it dereferences the activity right away, so I still need to check that callers only invoke it after the fragment is attached. Otherwise it throws. A test should pin down two things. The category list renders with the divider. And after setDrawer, highlightView is the activity's view for the given id, next to the stored drawerLayout.